The rank entry points (rank list, user rank, score submission) and the SDK code around them refer to their helpers by one- or two-letter names such as `k`, `e`, `l`, `p`, `m` and `a_2`. Two unrelated classes share the name `a_2`, so one has to be written out with its full package. Nobody can tell what a call does without opening the class behind it, which makes review and bug fixing slow. The wanted result is for these helpers, their fields and their methods to carry names that say what they are, with no change to the SDK's behaviour.

Today `IIceRank` has three static entry points. `getRankList` runs no initialization or login check. It builds an anonymous `k` handler and calls `e.request` with `ApiUrls.rankListUrl(...)`. `getUserRank` returns at once if `rank` is null. Otherwise it checks `a_2.o` and then `l.isLoggedIn()`. When either check fails it shows a toast through `p.a` with a string taken from `com.bradaria.sdkplay.b.a_2` and returns without calling the callback. `submitUserScore` runs the same two checks. It then builds `RequestParams` with `uid` from `m.c()`, `gtid` from the caller, `gid` from `a_2.f`, and `score` as `"" + score`. In all three methods, `onNetworkDisconnect` fails with `"-1001"` and `b.a_2.a`.

The trouble is purely one of naming. `k` is the request callback type. `e` sends the HTTP request. `l` holds the login state. `p` shows toasts. `m.c()` returns the current user id. `payment.a_2` holds the SDK configuration: `o` is the initialized flag and `f` is the game id. `b.a_2` holds the user-facing messages. Because both configuration and messages are called `a_2`, this file has to spell the messages class out in full every time. The comment in `submitUserScore` that says values come from "payment.a_2" explains nothing either.

I will rename the classes and their members in place across the project: `a_2.o` becomes `initialized`, `p.a` becomes `show`, and `m.c` becomes `getUserId`. I won't put descriptive wrappers around the existing classes or document the short names with comments. Wrappers would leave two names for everything and still leave the `a_2` clash in the code. Comments drift and do nothing for call sites elsewhere. With distinct class names, the messages class can be imported like any other, and the fully qualified references go away.

This has to be a pure rename. The order of the checks stays the same, and so does the toast-and-return without calling the callback. A null `rank` in `getUserRank` still skips the checks entirely, and `getRankList` still has none. The `"-1001"` code and the network error message stay. The parameter keys `uid`, `gtid`, `gid` and `score` stay, as does `score`'s float-to-string form. The endpoint builders stay as well. The comment about where `uid` and `gid` come from should name the configuration class by its new name.

The same renames reach other files. `IIceLogin` and `IIceCloudArchive` use the same helpers for the same checks, requests and failures. The login class also gets readable members: `a` for the login callback, `b_4` for the pay callback, `c_3` for the account screen's callback, and `a()` for the network check. Its other methods, such as the profile update `l.a(...)`, get matching names, and every caller has to follow. I still need to look for anything that refers to these classes by name outside Java source, such as shrinker keep rules, manifest entries or reflection. Those would break silently instead of failing the build. I will also check that the cloud archive's lookup of the not-init and not-logged-in toast strings keeps the same resource keys.

The build itself catches most missed references. Beyond that, a test should pin down the observable contract. `submitUserScore` should send the same four keys with `uid` and `gid` taken from the current user and the configuration. For example, a score of 12.5 should go out as "12.5" and 100 as "100.0". When the SDK is uninitialized or the user is logged out, each call should show the toast and never call the callback. A network disconnect should report `"-1001"` with the network error message.